The restart lambdas that re-invoke composables after recomposition, including the item content lambda that dispatches on kind to the magnifier, control, toolbar, action, bible UI, edit and navigation content, normalise their saved changed flags through a project-level StateFactory helper rather than the Compose runtime's own updateChangedFlags. There is more than one such StateFactory, in different packages, so it is not certain that every restart path treats these flags exactly as the runtime expects. Every restart path should hand the runtime's own normalised flags to the composable it re-invokes, so that skipping and recomposition work as Compose intends.

In this lambda, each branch from case 3 through the default, which covers every kind above 8 and renders the navigation target, re-invokes its composable or lambda with the saved flags from this.index. The low bit is ORed in first, so a saved 4 becomes 5, and the result goes through StateFactory.updateChangedFlags. The comment on case 3 documents that step. The problem is where the update comes from. It goes through an app helper and not through androidx.compose.runtime. Some other restart lambdas import a StateFactory from a different package, composition, so I cannot assume the two helpers agree with each other or with the runtime.

The least risky fix is to call RecomposeScopeImplKt.updateChangedFlags directly and keep the arguments as they are, including the "| 1" and the casts on this.target. I do not want to repair or align the StateFactory wrappers. That would still leave two indirections to keep in step with the runtime, and calling the runtime removes the question entirely. The same substitution has to happen in the sibling restart lambdas. For kinds 5 and up, ItemDecorationLambda updates only the first flag word and passes changed through untouched. LazyListLambda updates the first word with the low bit set, updates the second without it, and passes the third through as it is. ScreenContentLambda covers navHost and chapterGrid. Those per-word rules must stay exactly as they are. After the switch, the StateFactory helpers may have no callers left, but I still need to check whether anything else uses them before removing them.

A test should drive each kind branch through its restart path, including a kind above 8 that falls to the default. It should assert that the flags the target receives equal the runtime's updateChangedFlags applied to the saved value with the low bit set. It should also assert that any second or third flag words arrive with the same treatment they get today.